Nothing checks end to end that an example made by the example wizard in its own folder, with the BE RISC-V GCC chosen as its tool box, can be built with the command-line `build` command. Today we only see that the wizard ends well. Whether the build finds the tool chain on the user's PATH and produces a working program is never exercised. I want a check that builds such an example's debug packaging and confirms it yields a RISC-V ELF file. Machines without a RISC-V compiler should skip the check, not fail it.

Today the CloudBear tests drive the projects application through the `projects` helper. For the "example" path they can only look at what the wizard wrote and how it exited. None of them runs `build` on a folder the wizard made and looks at the output. The other CLI tests are moving from hand-rolled ProcessBuilder code onto the `CloudBear` helper, and its `run` gives exit code and output. So the natural next step is one more test that chains the wizard and the build.

The obstacle is the tool chain. The example's tool box is `be-riscv32_none_elf-15.2.0`, whose commands are `riscv32-none-elf-gcc` and `riscv32-none-elf-g++`. The real BE tool chain will not be on a build machine. What a Debian machine can have is `gcc-riscv64-unknown-elf`, plus picolibc as the C library. I plan to make a small tool box in the temp folder with two shell scripts under those BE names. Each script execs `riscv64-unknown-elf-gcc --specs=picolibc.specs` with the arguments passed through. The g++ one also runs gcc, because Debian has no C++ library for that compiler and g++ here only links C code. The scripts need owner execute permission, so I set POSIX permissions `rwx------` on them.

I prefer putting this folder on the PATH over registering a tool box location with a `set` command. The point is to mirror how a user with the BE tool chain on the PATH works, and to prove that the build resolves the tool box that way. That means `CloudBear` has to let a test hand the child process an environment. I give it a map, here only PATH with the tool box folder first, then the inherited PATH. The bundles argument is empty, because `build` needs no test bundle. The example folder comes from `Examples.folder(examples(), "blink")`, and the wizard is told to put the project right there.

For edge cases, the test has to skip rather than fail when `riscv64-unknown-elf-gcc` is not on the PATH. A small `Elf` helper gives both that lookup (`Elf.gcc()`) and a reader for the ELF machine field. The reader returns -1 for a missing or non-ELF file, so a failed build shows up as a clear mismatch that carries the build output. `Elf.RISCV` (0xF3) is the same for RV32 and RV64, so the check confirms the target family only, not the word size; the `-march` and `-mabi` flags remain the build's business. Writing POSIX permissions assumes a POSIX file system, which the shell scripts need anyway.

The test should pin down three things: the wizard exits with 0, `build` on the folder with packaging `0110_debug` exits with 0, and `0110_debug/blink.elf` in the example folder is a RISC-V ELF. Each assertion carries the matching output as its message, so a failure explains itself.